The binding implementation classes in this package take their binding component from three different places: databinding.support, common.binding and support.binding, each under the name BindingComponent. The superclasses and the ViewDataBinding helpers they call, such as mapBindings, probably expect the androidx data-binding component type. Every generated-style binding, the voice room notice binding among them, should take the standard androidx DataBindingComponent so the classes agree and build together.

Today FragmentVoiceroomNoticeShowBindingImpl has two constructors, and both take a BindingComponent imported from databinding.support. The two-argument one passes that component to mapBindings with four slots. The three-argument one hands it to super along with the views in superclass parameter order. Sibling classes in the package import a BindingComponent from common.binding or support.binding instead. So the same parameter resolves to unrelated types depending on the file. That probably breaks the calls into super and mapBindings, which belong to the androidx data-binding library. I will type both constructors with androidx.databinding.DataBindingComponent. That is the type the library's own API uses. Aligning one local alias would only replace one custom type with another.

The constructor bodies stay as they are, including the slot count and the mapping of slots to views. Only the import and the two parameter types change. The same edit goes into the other Impl classes: VoiceroomMenuDialog, GroupChatMemberListAdd, VoiceroomMessageInputDialog, ActivityAddMusic, GiftWallGiftItem and ActivityUpdateGuide. The matching base binding classes still need a look, because their constructors must accept DataBindingComponent too. Any callers that pass the old types also need checking. A build that inflates this layout should pin down that both constructors compile and that the views reach their fields as before.